The PostgreSQL RDBMS example connector only offers general operations and metadata extraction. Its manifest lists just RDBMS_GENERAL and RDBMS_METADATA_EXTRACTION. The service cannot ask it to sample a table, profile columns, run custom profiling, or execute queries, even though the example already has profilers and a query facilitator. The connector should advertise and serve profiling, custom profiling and the query service. Those calls should reach the right database, using the request's JDBC URI when one is given, and should use the configuration's or the request's credentials. That makes the example a complete reference for connector authors.

Today PostgresRdbmsDatasource implements RdbmsDatasource, MetadataExtraction and RdbmsNativeConfigurationMap. Metadata comes from a QueryBasedMetaDataExtractor built with the SETTINGS constant (multipart database, catalog support). The example already has a PostgresQueryFacilitator for query sessions, and probably the table and column profilers too. Nothing wires them into the datasource, so the manifest advertises no profiling or query feature and the server has nothing to dispatch those calls to.

The fix is to have the datasource also implement Profiling<PostgresRdbmsConfiguration>, CustomProfiling and QueryService. Profiling requires three overloads each of tableProfiler and columnProfiler: configuration only, with Auth, and with Auth plus a JDBC URI. I'll funnel the shorter overloads into the three-argument form with nulls, so only one place builds the profiler. Each profiler needs a DefaultConnection. I build that from a CustomMDEParameters carrying SETTINGS, a URI, and configuration.connectionProperties(auth), which already picks credentials from the configuration or the auth. For the URI, the service passes an empty string when the request has none, so I check Strings.isNullOrEmpty rather than just null and fall back to configuration.getJdbcUri(). A plain null check would try to connect to an empty URI.

For the query service I could create a ConcreteQueryExecutor on every getQueryExecutor call. That would lose open sessions between calls, because the executor holds them. So I keep one final instance in a field, constructed with a new PostgresQueryFacilitator, for the datasource's whole life. I am not adding a custom-profiling implementation beyond the CustomProfiling marker. Whatever that interface requires, probably defaults or the profilers' own custom hooks, still needs a check so this compiles and serves the custom table and column requests.

The facilitator should change alongside. It currently reads "username", "password" and "jdbc_uri" as strings from the generic Configuration and swaps in a Simple auth's credentials by hand. Since the service merges the request into the example's own configuration type, I can cast to PostgresRdbmsConfiguration. I then use getJdbcUri() and connectionProperties(auth), so credential handling matches the profilers and the Simple import goes away. The cast assumes the service always hands over that type; a wrong type would fail with a ClassCastException, which seems acceptable for the example.

A few edge cases. A null Auth has to be fine for connectionProperties, since the short overloads pass null. columnProfiler declares ConnectorException, while tableProfiler does not, and the overloads must keep matching the interface's signatures. The class comment should mention that sampling, profiling and queries go to the example's profilers and query facilitator.

For tests, the manifest test's expected features list becomes RDBMS_GENERAL, RDBMS_METADATA_EXTRACTION, RDBMS_PROFILING, RDBMS_CUSTOM_PROFILING and RDBMS_QUERY_SERVICE, in that order. A new integration test should start an RdbmsServer over the datasource against a test database. It should check that table sampling returns the requested sample size with sensitive columns hidden, and that column profiling and custom table and column profiling return statistics. It should also check that a query through the stub returns rows, which exercises the shared executor across the session's calls.